In the home video feed, if loading the next page fails, either because the token request or the page request errors out or gets a non-200 reply, the feed is stuck. The progress bar stays visible, and swiping to the end never asks for more videos. A failed load should leave things as they were before the attempt, so the next swipe to the end requests that same page again.

Today, loadVideos shows the progress bar, sets isLoading and advances currentPageNumber before it sends the token request. The only thing that clears isLoading is a 200 page reply in VideoPageCallback. TokenCallback's onFailure does nothing, its onResponse ignores non-200 replies, and VideoPageCallback behaves the same way. After any such failure, isLoading stays true, so the scroll listener probably never triggers another load, and the spinner stays on screen. I'll add one method to TokenCallback that undoes what loadVideos did: it clears isLoading, hides progressBar and decrements currentPageNumber. Both failure paths of TokenCallback call it, and so do both failure paths of VideoPageCallback through its tokenCallback reference. I considered retrying on the spot, but that could loop against a server that keeps failing. Rolling back the state lets the user's next swipe decide when to try again.

Stepping the page number back matters. Without it, the retry would skip the page that failed. Each load attempt runs only one of these paths, so the decrement should happen once per failed attempt. The class comments in TokenCallback and VideoPageCallback, and the comment on loadVideos, also need updating. A test should fail each stage in turn, with a 500 reply and with a dropped connection for both the token and the page request. After each failure, a swipe to the end should request the same page number again, and once the failures stop that page should load.